The popup WebView created for new windows runs with the loosest settings available. Pages loaded from file URLs can read other local files and reach any origin, and https pages can pull in any plain-http content. We want these windows to use stricter, more typical defaults that match the other WebViews in the app, while ordinary sites and popups keep working.

When a new window opens, MainChromeClient sets up mainActivity.jsWebView. It enables file access, and it also passes true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will switch both file-URL flags to false and the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. I keep setAllowFileAccess(true) because the app may still load local files directly, and only cross-file and cross-origin reads from file pages need to stop. I prefer compatibility mode over MIXED_CONTENT_NEVER_ALLOW because it still lets passive http content such as images load inside https pages, which should limit how many sites break.

The same settings also appear on the overlayWebView in ChildChromeClient and on webView2 in MainActivity, so those need the same values or the windows will behave differently. The mixed content setting sits inside the Lollipop check, so older devices keep their default behaviour. I still need to check whether any bundled local HTML uses XHR to fetch other file:// resources, because that will now fail. A test should read back the settings after a window is created, and it should confirm that an https page blocks an http script but still shows an http image.